The cutter component builder has no option for turning caching on or off. Callers that build a cutter component cannot say whether its loaded content should be cached. They should be able to set this on the builder, alongside the existing options such as load-on-start.

ComponentBuilderCutter keeps its options as public fields: recyclerCollection, recyclerConfiguration, loadOnStart, and the loading, empty and error components. Each one except the final recyclerCollection has a fluent setter that returns this, such as setRecyclerConfiguration. There is no field that says whether caching is wanted, so the component built from this builder has nothing to read. I am adding a public boolean cachingEnabled next to loadOnStart and a setCachingEnabled setter in the same fluent style. A plain boolean fits better than a new options object because every other flag here is a bare field. Left unset, it defaults to false, which probably keeps current behaviour for callers that never call the setter.

The flag does nothing until the code that consumes the builder reads it. That is probably the cutter component or its loader, and I still need to find where loadOnStart is read and wire cachingEnabled in the same place. A test should check that setCachingEnabled(true) sets the field and returns the same builder instance. It should also check that a builder where the setter is never called reports false.